In SuspendingCompletion, the code that rewraps a ResultValue as a ResultFailure in the completion path and in resume passes the exception through a throwaway local variable first. This is noise. I want the rewrap to read as one direct step in both places, with behaviour unchanged, so the two paths stay easy to compare.

Right now both the completion path and resume check whether result is a ResultValue. If it is, they copy its exception field into a local (named exception in one place and error in the other) and then build a new ResultFailure from that local. The locals are used once and add nothing. The different names even suggest the two paths might differ when they do not. I'll construct the ResultFailure straight from the cast field access in both spots. That way the rewrap is one identical line, matching the comment that says resume does the same as complete.

This is purely cosmetic. The instanceof guard, the field read and the reassignment of result stay the same. What happens next also stays the same: TraceNameFormatter.finish still receives the rewrapped result, and resume still passes it on to the continuation. ExecutorDispatcher.close gets the same kind of tidy-up, inlining its local copy of the executor. Existing tests should still confirm that a ResultValue arriving at either method reaches downstream as a ResultFailure carrying the same exception, and that other results pass through untouched.